WebDAV sync fails when the chosen sync folder is nested, like "Backup/phone", and neither it nor its parent exists on the server yet. Only the last folder is ever created, so the server refuses it. The first sync should create every missing folder on the path, parent first, so users can pick nested sync folders.

Today WebDavClient.upload does a PUT. On a 404 or 409 it sends one MKCOL for the folder just above the file and then PUTs again. WebDAV servers answer MKCOL with 409 when the parent collection is missing, so for "Backup/phone" with no "Backup" the MKCOL fails and the sync throws. I'll pull the MKCOL into a helper that handles a 409 itself: it makes the parent folder first, then retries the original folder once. Recursing only on 409 keeps the common case at one request. It also avoids walking every segment up front, which would cost a MKCOL per segment even when they exist. I need a bound so it never tries the URL's root. With okhttp's pathSize, a folder URL "a/" counts as two segments, so below 3 the 409 is thrown as an error. The retry flag keeps one folder from looping.

The instrumented SyncJobsTest already drives a sync against a local WebDAV root. I'll change its sync directory to "Backup/phone" and check that the snapshot lands in root/Backup/phone, which proves both folders were made.